The receipt repository now lives in the kds.receipt package with a different interface, and logging has moved to the logging package. The periodic receipt trimming service still targets the old repository and logger, so it no longer builds. It should keep capping locally stored closed receipts at the limit, working against the new repository.

Right now the service imports receipt.ReceiptRepository and log.Logger. On each tick it calls count(). If the count is strictly above MAX_SAVED_RECEIPTS, it converts the difference to an Int, calls loadOldReceipts with it, and passes the result to deleteReceipts. The new interface has none of those calls. It offers countArchived() returning Long, getArchivedLimited(limit: Int) and archiveReceipts(list). Closed tickets go into the archive, so the archived count is the one the limit should apply to. Open receipts should not be counted. I'll switch the imports to kds.receipt and logging and map the three calls onto these. The strict greater-than check and the overflow arithmetic stay as they are, so a count exactly at the limit trims nothing.

The new interface has no plain delete. I still need to check two things in OpenReceiptRepository: that getArchivedLimited returns the oldest receipts, as the comment promises, and what archiveReceipts does with receipts that are already archived. The use cases and PosService move to the same interface alongside this. A test should show that a count above the limit requests exactly the overflow, and that a count at the limit makes no further calls.